Scrolling to the bottom of the approval list can fire the same "load next page" request several times before the first one comes back. The result is duplicate page requests and probably repeated items in the list. While one next-page load is pending, further scrolls should not request it again. Once the result arrives, whether it succeeds or fails, a new load should be allowed.

The scroll listener in ApprovalFragment checks isSlideToBottom and whether approvalBeans.size() is at least 10 and a multiple of 10. If so, it calls mPresenter.getSuperviseListGet with page size/10 + 1. Scroll callbacks keep arriving while the user is at the bottom, and approvalBeans does not grow until the response lands. So the same conditions stay true, and the same page number gets requested again and again. Nothing in the fragment tracks that a request is already pending.

I'll add a boolean field that I set right before calling the presenter and check in the same condition as the mPresenter null check. I'll clear it at the top of getSuperviseListGetSuccess. That callback runs on every result, including failures, since it already stops the refresh spinner unconditionally. Clearing it first means an error can't leave paging stuck. I'm not comparing page numbers, because a flag is simpler and already covers the race. A pull-to-refresh that calls the same presenter method probably also ends in this callback, so clearing there is harmless. A test should scroll to the bottom repeatedly and assert that one request goes out until the callback fires.